On the disk home screen, confirming the dialog for a normally shared file (file type 1) says the share will be cancelled. The code calls a method named markFavorite. The name hides what happens and makes the branch easy to misread. The name should match the cancel-share behaviour.

In the confirm handler of DiskHomeFragment, a TYPE_NORMAL_SHARE file goes through diskService.markFavorite. The repository implementation of markFavorite already calls CloudDiskManager.cancelShare. The store delete is chained with doOnComplete before the scheduler transform, so it belongs to that chain and not to the callback. Only the names are wrong: the remote API method and the fragment comment speak of clearing a favourite mark. That contradicts both the dialog text and what the server call does. I could leave the API as it is and fix only the comment, but that keeps a misleading name on the DiskFileRemoteApi interface for every caller.

I'll rename the method to cancelShare on the DiskFileRemoteApi interface and on DiskFileRepositoryImpl, and update the call and the comment in the fragment. Anything else that implements or calls markFavorite, such as mocks or other screens, probably needs the same rename, so I still have to search for it. Behaviour should not change, and the row is still removed only after the server reports success. A test should check two things: confirming on a type 1 file calls cancelShare and removes the row only in onDataSuccess, and any other file type still takes the delete path.